Error dialogs can crash the app when their context's window is gone, for example when the activity has finished and the show call throws a bad-token exception. After such a failure no later error dialog appears, because the app still believes one is showing. Both should be fixed.

Right now showErrorDialogForContext sets isDialogShowing to true, builds a MaterialDialog with an optional title, the message and a close button, and calls builder.show(). The only thing that resets the flag is the dismiss listener. If show() throws WindowManager.BadTokenException because the activity's window token is no longer valid, the exception escapes to the caller and crashes the app. The dialog also never existed, so dismiss never fires and isDialogShowing stays true. Every later error is then silently dropped.

I'll wrap both the build and the show in a try block and catch BadTokenException specifically. In the catch I reset isDialogShowing to false and log the failure with logInfo, so a later error can still surface. I'm not catching broader exceptions, because other failures are real bugs that should stay visible. Checking whether the activity is finishing before showing could also work, but the context isn't necessarily an Activity, so catching the exception is simpler. A test should show the dialog with a context whose window is dead, then check that nothing crashes and that the next call shows a dialog.